The file-action dialogs are hard to read and maintain because the types they work with have short, meaningless names: the restart scope, the empty-slot marker for remembered values, corner sizes, text styles, measure policies, and the remembered size and count states all look like random letters. Anyone changing these dialogs has to trace each type to learn what it is. I want these types, and the shared typography and color locals, to have descriptive names wherever this code and its neighbours use them. How the dialogs behave and render must not change.

Right now every composable in this class ends the same way: it calls `$composer.r()`, stores the result in a `yf1`, and if that is non-null sets `scope.d` to a lambda holder that re-invokes the function. The remembered-value blocks compare `$composer.L()` with `jp.a`, held in a `qv1`. The list dialog builds its running totals as `p81` and `o81` objects, and the title/subtitle row works with `xm`, `aa1`, `cq` and `b22` values and reads typography and colors through `m52.a` and `g22.c`. The code works, but none of these names say what the thing is. The comments in this file explain behaviour instead, for example "The cached option state is rebuilt as FALSE…".

I will rename the types themselves instead of adding more comments. Java has no type aliases, so a local alias cannot help, and comments on each declaration would drift out of date. Renaming the types at their source fixes every use site at once. That gives `yf1` → `RestartScope`, `qv1` → `EmptySlot`, `zi1` → `CornerSize`, `xm` → `MeasurePolicy`, `aa1` → `CompositionContext`, `cq` → `LayoutNodeFactory`, `b22` → `TextStyle`, `p81` → `TotalSizeState` and `o81` → `CountState`. The typography local becomes `TypographyLocals.current` and the colors local becomes `TypographyKey.colorsLocal`. Some names stay as they are: the modifier type `zx0`, the composer `pp`, the `a40` holder type, and the `k52`/`j92` casts. This pass only renames what is needed to make these dialogs readable.

Because this is a pure rename, every site must change in step. In the list dialog, `new p81(totalSize)` and the later `(p81) remembered` cast have to become the new name together. The same goes for the two `o81` constructions and casts. If they did not match, the cast would fail or the code would not compile. The `remembered == empty` checks depend on `jp.a` being the same sentinel object. I only change the declared type of `empty`, not what it holds. For the locals, `TypographyLocals.current` and `TypographyKey.colorsLocal` must point to the very same key objects that `m52.a` and `g22.c` did. Otherwise `$composer.j(...)` would fall back to defaults and the title and subtitle would quietly lose their theme color and style.

These types are shared, so the rename reaches beyond this class. The viewer and entry-icon composables use the same restart-scope pattern. `MenuItemContent` reads the typography local. The UI helpers take `hq1` shapes, `b22` styles, the `ko` content type, `rt1` brushes, `xd0` listeners and `k50.d`, and those should get descriptive names in the same pass so the project stays consistent. I still need to check the declaring classes for any reflective or string-based lookups that a rename would break, though probably there are none.

The edge cases are mostly about identity and arity. `defaultCornerRadius` and the 4.0F button shape still come from `aj1.a`, so only the declared type changes. The `$dirty` bit arithmetic, the `O(...)` skip checks and the `R()` fallbacks stay the same. The constructor argument lists for `DialogContentCall`, `ConfirmLambda`, `ActionLambda`, `ShowDialogLambda`, `DialogLambdaHolder` and `ListDialogHolder` also stay the same.

For verification, the main guard is a clean compile of the whole project. Beyond that, a test should show three things. First, the confirm, action, name-input and list dialogs still recompose through their restart scopes. Second, the list dialog's initial total size and file count are computed once and kept across recompositions. Third, the title/subtitle row picks up the theme's text styles and colors rather than defaults.